Every cookie (and comet) loads its own copy of its image from disk when it is created. During spawning this keeps piling up GPU textures that are never shared or released. Spawned objects should reuse textures that are loaded once at game start, so the texture count stays flat while objects spawn.

Right now the cookie field initializer builds `new Sprite(new Texture(Gdx.files.internal("Cookie.png")))`. Every instance therefore gets a fresh Texture, and the class comment even says so. The comet constructor does the same with "Grey Bar.png" for sprite2, which only tracks the hit box. Nothing disposes these textures, so each spawn adds another managed texture. I'll point the sprites at shared, preloaded textures in the tools package, using `textureManager.cookie` and `textureManager.greyBar`. Then the direct Texture import is no longer needed in these files, and the misleading comments can go.

Each object keeps its own Sprite, because sprites carry per-instance position, size and alpha. Only the Texture underneath is shared, which means no instance may dispose it. The shared texture has to exist before anything spawns. I still need to check that `textureManager` is loaded during startup. A test should record `Texture.getNumManagedTextures()` after start, spawn many objects, and then assert that the count has not changed.